Several logging calls in the uml2rdbms class wrap the attribute value in an explicit (Object) cast before passing it to Logger.inst().wrtStr. These casts do nothing useful: they clutter the code, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether a particular overload is being forced on purpose. I want these attribute-logging calls to read cleanly and raise no warnings. The log output must not change: each call should still print exactly what it prints today for names and types.

Right now, every time the class sets a string attribute on a model element, it logs the result the same way. It calls wrtPref, writes a label such as "    s.name   =  " or "    col.type   =  ", and then calls Logger.inst().wrtStr((Object) x.getAttributeValue("name")) before newLine. The objects involved are s, t, k, col, cl, var___rule_fk_7 and var___rule_cl_8, and the attributes are "name" and "type". The value was set three lines earlier through setStringAttributeValue, so what gets logged is the same value read back out.

The (Object) cast is the only odd part. It is redundant if getAttributeValue already returns Object, and then the compiler and IDE report it as a redundant cast. If it does not, the cast is there to steer overload resolution toward a wrtStr(Object) overload. The whole point of this cleanup depends on which case holds, so before I touch anything I need to confirm two things: the declared return type of getAttributeValue, and the set of wrtStr overloads on the logger. My working assumption is that getAttributeValue returns Object, or at least that the uncast argument still resolves to the same wrtStr overload. If it turned out to return String while wrtStr has separate String and Object overloads that format differently, dropping the cast would quietly change the log text. In that case I would leave the cast alone.

I am choosing to delete the casts rather than keep them with a suppression annotation or add a helper around the logger. Suppression hides the warning but keeps the noise in the code. A helper would mean reshaping dozens of call sites that follow the same wrtPref, wrt, wrtStr, newLine pattern, which is far more change than this needs. Removing only the cast touches just the argument expression and leaves the call sequence, labels and line-number logging exactly as they are.

The edit belongs at every site with this exact shape. That includes the s.name site, the t.name, k.name, col.name and col.type sites, the cl.name and cl.type sites, and the fk.name, cl.name and cl.type sites inside the later generated rule blocks. Some of these sites use different indentation (tabs in one block, deep spaces in another), but the edit is the same at each one. I also want to search the rest of the class for any remaining "(Object)" casts on wrtStr that I haven't listed yet, so the cleanup is consistent. I will leave alone any cast that does real work, for example one that disambiguates a null or a primitive.

There are a few edge cases to check. If getAttributeValue can return null, the call must still resolve to the same overload without the cast. With only one reference-type overload it will, and because Java picks the overload from the declared return type rather than the runtime value, a null return cannot make the call ambiguous. Values set from toString() results such as _var36, _var44 or cn are ordinary strings and should print the same as before.

A test should pin down that the logger output for one of these rules is byte-for-byte identical before and after the change. One way is to run a small transformation that creates a table, key and column, capture what wrtStr receives for the name and type lines, and assert on the exact text, for example that col.type is logged as NUMBER. Beyond that, a clean compile with no new warnings and no ambiguity errors is the main check.